Swing UI tests keep repeating the same few lines of boilerplate to dispose of a window or select a table row on the event dispatch thread. This clutters the tests and invites small inconsistencies. The wanted outcome is one-line helpers for these steps, shared across the suite, with every test behaving exactly as before.

In WindowsTest, and in the other UI tests, every window teardown is an edt block that calls dispose and returns null, because edt takes a callable. StockSearchFrame instances, the "own" frame and the report window are all closed this way. RulesTest and TillTest also wrap setRowSelectionInterval(row, row) in the same kind of block. The pattern is noise and adds nothing.

I'll add two static helpers to TillFixture, close(Window) and select(JTable, int). Each is a thin wrapper that still goes through edt, so threading stays the same. Adding default cleanup to each test instead would change when windows close and could alter assertions like the check that a fresh StockSearchFrame differs from the old stock window. So I only replace each explicit block in place. In StartTest, admin and cashier are disposed inside a single edt block now. That becomes two separate close calls, which run on the EDT one after the other, and that seems harmless. No new tests are needed. The existing tests should still pass unchanged.